The card reader code and its test identify each retrieved field by raw numbers such as 101 through 113, which the listener interface already names. This makes the code hard to read and easy to get wrong. Every field should be referred to by its named code.

Right now the access class calls stringRetrieved with literal codes. The citizen id is 101, the Thai title, given name and family name are 102 to 104, the English ones are 105 to 107, the address is 108, the birthdate 109, the gender 110 and the issue date 111. The listener interface already defines CITIZEN_ID, THAI_GIVENNAME, ENG_FAMILYNAME and the rest. The test loop also checks codes 101 through 113 by number, yet its assertions just below use the named constants. The two styles sit side by side, and a renumbering would quietly break things.

I'm replacing each literal with its matching constant in the access class. In the test, the loop will run from CITIZEN_ID to PERSON_IMAGE. That loop only works if the constants stay contiguous and PERSON_IMAGE is still the highest code, so it is worth checking the interface. I should also look for any other call sites that still pass bare numbers. The test keeps asserting that every field in that range arrives, so the behaviour does not change.